Callers of SliderSettingsBinding reach for views by names like lightSensorSwitch, liveTrackingSwitch, aliasEditText, saveButton, rootView, liveTrackingTextView and profileBatteryUsageDescriptionTextView. The binding does not expose these, so that code cannot refer to them. The binding should give access to each of these views under exactly these names. The result must work no matter which constructor built the binding. It must also hold up when the inflated layout lacks one of the ids or uses a different kind of view there: in that case callers get nothing rather than a crash. Sibling bindings need the same treatment.

Right now SliderSettingsBinding has several constructors. Each one just assigns its positional arguments to fields such as footerLayout, barrier, extraContainer, sectionText and barrierEnd, and nothing else. None of those fields match the names that calling code uses. Code expecting lightSensorSwitch, liveTrackingSwitch, aliasEditText, saveButton, rootView, liveTrackingTextView or profileBatteryUsageDescriptionTextView has nothing to bind to. The positional fields don't reliably correspond to particular views either, since different constructors feed different things into them. So I can't just rename one of them.

The dependable link between a caller's name and a view is the view id: light_sensor_switch, save_button and so on. I'll add public fields with the caller-facing names. I'll fill them with a lookup by id from getRoot(), through the ids in app.resources4.ViewIds. I could edit every constructor to take extra arguments, but that would spread changes through all the places that build these bindings and guess at argument order. Searching from the root needs no signature changes, so I'll put the lookups in one private method, findNamedViews, and call it last in each constructor.

The call has to come after the root field is assigned, or getRoot() would return null and the lookups would fail. Putting it at the end of both constructors settles that. I'll still check that getRoot() really returns the field these constructors set. findViewById can return null when the layout has no such id. It can also return a view of an unexpected class. I'll handle both with an instanceof check that otherwise gives null. That way a mismatched layout leaves the field empty instead of throwing ClassCastException at inflation. I'll use fairly broad types where it makes sense: CompoundButton for the switches rather than a specific Switch class, and plain View for rootView. The check for rootView is trivially true, but keeping every field in the same form is easier to read. Callers must treat these fields as nullable. I'll say that in the doc comment on each field.

The same pattern goes into the sibling bindings, ChartBinding, ScrollFormBinding and MultiStateScreenBinding, each with its own set of ids. Some names, like aliasEditText, phoneNumberContainer and rootView, show up in more than one binding. Each binding looks them up on its own. Every constructor in those classes also needs the call at its end, and missing one would leave those fields always null. That's the main thing to check.

A test should inflate or build a root with the relevant ids and confirm each field points to that exact view. A second case should leave an id out of the root, or give it a view of the wrong class, and expect null with no exception. I'd also construct through each constructor to make sure the fields get filled every time.